Game audio can stay muted around interstitials. When show is requested but the AdMob interstitial exists without having finished loading, or when a shown ad is dismissed and the ads are reloaded (normal or decline flow), sound is not reliably restored. Audio should always come back once no ad is on screen.

Right now showAdInterstitial calls mInterstitialAd.show() whenever mInterstitialAd is non-null, whether or not it has loaded. If it hasn't loaded, nothing appears, yet the app has probably already muted its audio earlier in the show path, and nothing brings the sound back. The reset paths that clear isShowingAd and reload the AdMob, ADG and decline interstitials also never unmute. I'll guard the show with isLoaded(). In the fallback branch I'll set isShowingAd to true, call unmuteSound, then clear it. I'm inferring that unmuteSound only acts while isShowingAd is set, which I still need to confirm.

Both reset paths will call unmuteSound just before clearing isShowingAd, so a closed ad always restores audio. In the decline path this comes after its early return, so that return stays as it is. Tests should check three things. A non-null but unloaded ad leaves audio unmuted and isShowingAd false. A loaded ad still shows and sets the flag. Each reset path unmutes before reloading.